The Smart Inspect template mappers do not compile against the current model classes. They build SmartInspectTemplate, MissionLite and Mission with parameter names those classes no longer use, and they pass a countAsFlown flag to Mission. Please bring the mappers in line with the models so the module builds again. Converting a template into a mission or a mission-list entry must carry the same values as before.

Today asSmartInspectTemplate fills assetModelHeight and assetModelWidth from the asset dimensions. asMissionLite passes templateId, numberOfPoints and estimatedTime. asMission passes createdAt, updatedAt, name, type and countAsFlown = true. Mission now names its fields createdTimestamp, updatedTimestamp, missionName and missionType, which copyMission and asExternalModel also use. Its constructor probably has no countAsFlown parameter at all. MissionLite probably uses id, routeSize and duration, and SmartInspectTemplate probably uses assetHeight and assetWidth. I should check both classes before relying on those names.

The fix is to rename the named arguments and keep every value the same. waypoints.size still feeds the route count, estimatedDurationSeconds() feeds the duration, and the template's createdAt and updatedAt feed the mission timestamps. I will drop countAsFlown rather than add it back to Mission, because nothing in the Mission model suggests it is wanted. I don't expect any type mismatch. createdAt is passed straight into a timestamp field, and MissionEntity.asExternalModel also produces a Long for it, while the lite path keeps its toDouble conversion. heightMode stays RELATIVE_TO_START_POINT and type stays SMART_INSPECT, so isSI() and missionTypeChecked still report Smart Inspect. A test should build a template with a few waypoints and check three things. First, asMissionLite gives the right id, route size and duration. Second, asMission keeps the id, name, description, timestamps and route, with the relative height mode. Third, missionTypeChecked resolves to SMART_INSPECT.